The Eurojackpot tip field test proves almost nothing. It walks from the start page to a new tip field, taps some numbers, confirms, and then only prints texts, a toast and a result code and saves a screenshot. No run can fail on what the app actually shows. I want the test to check the single-field flow end to end: the limits on main and euro numbers, quick tip, delete, multi tips, and the old rules with fewer euro numbers. It should also check what reaches the slip and its price. Regressions in this screen would then show up as failures.

Today the one test starts the app, taps the Eurojackpot menu entry, builds the slip, presses "+ Tipp", and starts the tip field. It then reaches the current fragment through `iTipfieldPagerAdapter.getFragmentList()`, clicks main numbers 1, 2, 3, 4, 50 and euro numbers 1, 12, 5, and confirms. Everything after that goes to `System.out`, along with a `savePng` call. The class also carries `@GraphicsMode(NATIVE)`, which seems to be needed only for that screenshot, and a leftover `raw(View)` helper. It works as an exploration script but gives no regression protection.

I'll turn the walk into small helpers. `openField` builds the slip from the intent the app started, presses "+ Tipp", and asserts that the field intent carries `TipIndex` 999, which marks a new tip. `grid` picks the number or euro RecyclerView on the current page, going through the activity's fragment list rather than the pager adapter. `tap` clicks numbers by position. `left` joins the two "noch … Zahlen" labels. `confirm` asserts that the field is finishing with result code 301, then resumes the slip and returns it. I drop the screenshot, so native graphics mode and the unused imports go too.

The menu test keeps its path and gains real checks. The main grid must hold 50 numbers and the euro grid 12. I tap a sixth main number, 7, after five picks, and a third euro number, 5, after two. Each extra tap must raise the "Sie haben bereits alle Zahlen/Eurozahlen gewählt." toast and must not change the tip. So the slip, read after its "Ihre Tipps" label, must list exactly 1, 2, 3, 4, 50, 1, 12, and the price must read "2,50 €". This edge case matters most, because an extra tap that replaces a number would go unnoticed otherwise.

A second test opens the slip directly and covers the buttons. Quick tip must leave "noch 0 Zahlen / noch 0 Eurozahlen". Delete must return to 5 and 2. Opening the multi menu must show `multi_5_12`, and choosing `multi_6_2` must ask for 6 and 2. After a quick tip and confirm, the price should be "12,50 €", following the stub's price list plus the fee, and the stored tip in `TicketSingletonWrapper` must hold 6 numbers and 2 euro numbers.

A third test covers the old rules. I move `ej2022.activeFrom` and `ej2022.firstDraw` in the stub properties to 2099, so the 2022 rules are not yet active. The euro grid must then offer 10 numbers. The 11- and 12-euro multi options `multi_5_11`, `multi_5_12`, `multi_6_11` and `multi_6_12` must be GONE. `multi_5_10` followed by quick tip must fill every euro number, so the stored list reads 1 through 10. This probably depends on the quick tip returning the euro numbers in order when all of them are chosen, which is worth keeping in mind if it turns flaky.

Since the tests share process state, a `@Before` resets the Eurojackpot ticket in the singleton to null, so each test starts from an empty slip. An `@After` restores the stub data, so the date shift cannot leak into other test classes. The stub-editing helpers in `AppDriver` must exist for this; they still need a look.